The permission-request assertion is defined inside AddProductTest, yet AddTransactionTest reaches into that class to call it. This couples one test class to another. The check should be a shared helper that every test can call directly, with no cross-test dependency.

Right now AddProductTest holds a static assertRequested(Activity, String, int). It reads the activity's last requested permission through shadowOf(...).getLastRequestedPermission() and checks two things: the first requested permission and the request code. AddTransactionTest calls it as AddProductTest.assertRequested for the camera and gallery cases. That makes one test class depend on the internals of another. Any rework of AddProductTest could break transaction tests for no good reason. Both classes already extend AppTest, and AppTest holds shared helpers such as shown(...), so that is the natural home.

I'll move the method unchanged into AppTest as public static, with a short doc comment. AppTest then needs the ShadowActivity and static assertEquals imports. AddProductTest drops its ShadowActivity import and still calls assertRequested unqualified, now through inheritance. AddTransactionTest loses the AddProductTest qualifier. The behaviour stays the same. The existing permission tests keep the same expected permissions and request codes, and that is the check that matters here.